The renderer callbacks still run against the app's own node and pool types, while the renderer now keeps its textures and materials in Rajawali's TextureManager and MaterialManager. When a material is handed to the secondary pool, it has to be stamped with the owning renderer's class name and registered. When a texture is handed to the primary pool, it has to be queued for adding. Until this works, materials and textures never reach the GL thread.

Today CallbackTask handles two flags. Flag 0 casts the target to GlRenderer, treats secondaryPool as a FragmentRef and the argument as a NodeHeader, writes the pool owner's class name into node.source, and calls node.signal(). While engine1.rendering is set, it then writes to the ClientState under the lock that drawFrame takes. Flag 1 posts an InvalidUrlEmitter to primaryPool with false. GlRenderer now declares secondaryPool as a MaterialManager and primaryPool as a TextureManager, so these casts and calls no longer fit.

For flag 1 the mapping is direct: taskAdd on the TextureManager with the argument cast to ATexture. Flag 0 is harder. The manager's renderer reference, mRenderer, is declared on AResourceManager and is not public. Material's add() is not public either. I could put a helper class inside the library's package, but I will use reflection instead, matching what EngineTask does for mMaterialList, mIsDirty and createShaders. The field lookup has to go through AResourceManager.class, not MaterialManager.class, because getDeclaredField does not search superclasses. The owner identity is set through setOwnerIdentity with the renderer's getClass().toString(), so the string keeps its old form. Any ReflectiveOperationException is wrapped in IllegalStateException so a library upgrade fails loudly rather than silently skipping registration. The rendering branch and its locking are left as they are.

A test should check several things. Flag 0 sets the material's owner identity to the renderer's class string and runs add(). The ClientState write still happens only while rendering. Flag 1 queues the texture on the TextureManager. A missing member should surface as IllegalStateException.